SmallGroupCreatedFragment no longer compiles. Its navigation to the spaces screen still passes the old argument names groupId and isNewlyCreatedGroup, and it calls the view model's loading state as a function. Update these call sites so the fragment builds again and keeps opening the new group correctly.

Right now the "group created" button navigates with actionSmallGroupCreatedFragmentToSpacesFragment and passes groupId plus isNewlyCreatedGroup = true. The spaces destination's arguments are probably now named smallGroupId and isNewGroup, since PublicGroupsActivitySummaryFragment uses smallGroupId and SpacesFragment reads viewModel.isNewGroup as a property. The generated directions therefore reject the old names. In the same way, isLoading on the view model now seems to be a property and not a function, so isLoading() no longer resolves.

I'm renaming the named arguments and dropping the parentheses. I'm not adding shims to the view model or the nav graph, because the other files are already moving to the new names. The private-group invitation prompt in SpacesFragment depends on isNewGroup being true, so a test should check that navigating from this fragment passes the group's id as smallGroupId and sets isNewGroup to true. It should also check that the loading indicator still follows isLoading.